The NotifyCallback forwarding field is named `clearUnread`, which collides with the callback method of the same name. Callback methods and the adapter update call also use inconsistent names. This makes the message pages confusing to read. The goal is clear, consistent naming with the same behaviour on every message page.

In this fragment, the forwarding agent's inner callback is assigned to a field called `clearUnread`. The anonymous NotifyCallback assigned to it also overrides a method named `clearUnread()`, which opens the praise notifications. Having a field and a method with the same name on related types is easy to misread, because `mCallbackAgent.clearUnread = null` in onDestroy looks like it is clearing unread state. Renaming the field to `delegate` says what it is: the callback the agent forwards to. The clearing in onDestroy stays, so taps that reach surviving holders are still dropped.

The rename touches the agent class and every fragment that sets the field: the system, praise and reply-or-at pages. Those pages also move their overrides to the renamed interface methods. Here, the adapter call after merging data becomes `setData(merged, true, null)`. I probably need to confirm the adapter base class offers that with the same arguments. A test should check that tapping the praise header still navigates, and that nothing is forwarded after destroy.